Handler message IDs in the fragments are bare integer literals such as 10037, 10003, 10028 and 10139. The same number has to be typed in two places, once when a request is posted and once in the handler that reads the reply. That makes it hard to tell what a message is, and easy for a typo or a clash between screens to go unnoticed. I want each message ID to have a readable name, defined in one shared place.

ForgotPasswordFragment posts the reset-password request through HttpUtil.postHttpResponse with the literal 10037 as the message ID. Its Handler then switches on msg.what with "case 10037" to call parseGetChangePwdEmailReponse. Other fragments follow the same pattern with their own literals: 10003 for backgrounds, 10001 for feedback, 10028 and 10139 for shares, and 10049 and 10051 for categories. The number only has meaning by agreement between the sender and the switch, so I want both sides to point at one named constant in a shared MessageIdConstant class. I will call this one USER_CHANGE_PWD_EMAIL. For the case label to compile, the constant must be a compile-time int, so static final with a literal value, not something computed. Its value should probably stay 10037 so nothing else changes. The other fragments need the same treatment, and that includes both SharesWaterFallFragment and MineSharesWaterFallFragment, which share 10028 and 10139. Any later test should check that each sender and its receiver use the same constant, and that no two constants accidentally share a value.